The coupon list bottom sheet is built on the generic list adapter, so it cannot show coupon rows properly. Each row should show one coupon, be enabled or disabled against the current cart total, and report taps back to the list's view model. The incoming coupon list also needs to be handled as coupons so it can be sorted by type with type 3 left out. Users need to see which coupons apply to their cart and be able to pick one.

Today `CouponListFragment` declares `mAdapter` as the generic `ItemAdapter` and builds it in initDialog from `Providers.cached(adapterModule)`. On `SetCouponList` it sorts `event.couponList` by `type`, drops type 3, and inside `mAdapter.apply` sets the cart amount before the rows are rebuilt. The generic adapter has no idea of a cart amount or an event target, and it cannot map a row to a coupon view model. The list event probably also carries its elements untyped, so `it.type` does not resolve.

I plan a dedicated `CouponAdapter` that extends `ItemAdapter`. It holds a `cartAmount`, defaulting to 0.0, and an `eventSource`. Every row uses the `item_coupon_list` layout, and `getItem` reads the row's payload as a `CouponDto` and wraps it in a `CouponItemViewModel` together with the resource provider, the event source and the cart amount. The fragment then types `mAdapter` as this adapter and constructs it the same way. I could instead push the coupon logic into the shared adapter, but that would drag coupon types into the common list code. At the use site I cast `event.couponList` to `List<CouponDto>`. That cast is unchecked, so if any element is not a coupon the failure shows up inside the sort lambda rather than at the cast.

A test should check three things. Sorting by type is stable and type 3 coupons are removed. The cart amount is in place before the rows are rebuilt, so each row is enabled against the new total. Every position reports the coupon row layout.